The two filter-confirm callbacks in the index list screen decide between classification and project filtering by comparing `fileType` to a bare `2`. That magic number is hard to read and can drift from the tree parsers. They should use the shared named leaf/branch type values, with behaviour unchanged.

Right now both `onConfirm` handlers, one for `mNoAssessList` and one for `mAssessedList`, check `file.fileType == 2`. On a match they set `classificId` from `file.id` and clear `proId`. Otherwise they take the other branch, which per the comment sets `proId` and clears `classificId`. The `2` is the leaf value, and the tree parsers assign it through the same `optInt(..., 2)` defaults and `hasChildren ? 1 : 2` ternary. Those parsers are moving to `FileBean.FILE_TYPE_FILE` and `FILE_TYPE_DIC`, so this screen should use the same names. Then a reader can see that the leaf case picks a classification.

I'm only replacing the literal with `FileBean.FILE_TYPE_FILE`. I'm not switching to a `FILE_TYPE_DIC` check, because that would change which branch any other type value takes. The comment needs updating so it matches. The constant's value has to stay 2 for behaviour to be the same. A test should confirm that a leaf bean sets `classificId` and clears `proId`, and that any other type does the reverse, for both lists.